The distribute tests still carry debugging scaffolding from when the pushed-appointment dialog was being chased down. One test catches its own timeout and calls a dialog helper with a bogus id just to dump the text of every shown dialog. The file keeps private copies of route-following and started-activity helpers that the shared task test support already offers, and it has two near-identical text-search helpers. Please strip the diagnostics, rely on the shared helpers, and keep one way of finding a view by its text. The tests should read plainly and behave the same.

Right now the test that pushes an appointment for "Leo Chen" wraps its waitFor in a try/catch. On timeout it calls dialogWith(-1), which can never find a view with that id, so dialogWith times out too. Its own catch then walks ShadowDialog.getShownDialogs() and builds an AssertionError listing each dialog's showing state and all its texts, gathered through a recursive texts helper. That was a way to see what was on screen when the push didn't surface. It makes the test hard to read, and the failure it reports comes from a different helper than the one that actually failed.

I'll drop all of it. The appointment test becomes a single waitFor on the latest dialog holding a view with "Leo Chen" in it. dialogWith goes back to waiting for the latest dialog to contain the given id and then returning it. With the catch gone, texts has no callers left, so it goes as well. A failure will now be the plain timeout from waitFor. That says less about the screen, but it is accurate, and the diagnostics can be added back locally when someone needs them.

The file also defines its own follow(route) and next(). next idles the main looper, reads the next started activity from the application shadow and asserts it is not null. The shared TaskTestSupport already has follow and nextStarted for this, and the task-center tests use them. I'll import those statically and delete the local copies. openMainScreen and the one-argument open then call nextStarted instead of next. The existing follow call sites keep working through the static import. After that, assertNotNull, shadowOf and ShadowLooper are no longer used here, so their imports go. Intent and RuntimeEnvironment may still be used elsewhere in the class, so I'll check before touching them.

For text lookup there are two recursive helpers. find matches a TextView whose text equals the target exactly, via contentEquals. findContaining matches when the text contains the target. Keeping both invites picking the wrong one. I'll keep the name find and give it the containing behaviour, recursing into itself, with a short doc comment. I prefer that to keeping exact matching, because the appointment dialog's student name probably sits inside a longer line, so exact matching would miss it. The alternative is keeping both helpers under clearer names, but that only keeps the duplication.

The edge case is every existing caller of find that relied on exact equality. openMainScreen waits for "Dispatch center". A containing match could now fire on any longer text that includes that phrase. It would still mean the main screen is up, but I'll check the other find calls in the class, such as button or label lookups that are later clicked. Under substring matching, an earlier view whose text merely contains the target could be returned ahead of the intended one. If some label is a prefix of another, I'll make that search string more specific.

To verify, the whole DistributeTest class should pass unchanged. The main screen still opens through nextStarted, the pushed appointment still raises a dialog naming Leo Chen, and the dialog lookups by id still return the latest dialog. If nextStarted in the shared support behaves differently from the old next, for example without idling the looper first, openMainScreen would be the first place it shows up. I'll confirm they match before relying on it.